The POS model classes and the database helper package have been reorganized. Products, promotions and items now expose their key, barcode, name and discount values under different field names, and the database provider sits in a different package. The master-data sync writer still uses the old names and the old import, so the app no longer builds. The writer needs to use the current models so that products, promos, product–promo links and items are written to the same tables and columns as before. Otherwise a sync cannot store master data.

The sync writer walks the parsed master data and, for each record, calls recordExists on the key to choose between an UPDATE and an INSERT prepared statement. For products it checks product_id. The UPDATE binds the barcode-like code at position 1 and the name at 2, and binds the key last at position 16 as a double. The INSERT puts the key first as text, and every other field sits one position higher. Promos use the same pattern against promo_id, with the key at 20 for the update, bound as text. The product–promo link statements bind the promo key as a double, and items use i_id with the key at position 5 for the update and 1 for the insert. All of this reads productId, code, promoId, promoName, promoDiscount, promoMaxDiscount, isFlatOff and itemId, and it imports DatabaseProvider from the db package.

Those names are gone. Promo now carries id, name, promoCode, value, maxDiscount and flatDiscount. The response parser fills Product2.id, name and barcode, and the reader code in PosDataAccess already reads the product key and barcode into id and barcode, and the promo key, value and flat flag into id, value and flatDiscount. The item key is probably renamed to id the same way, which I still need to confirm on Item. The provider import also has to move to the database package. Until the writer follows these changes it does not compile. Worse, a half-fixed writer could put the wrong field into a column that PosDataAccess later reads back by position.

I am renaming the field references in place and leaving every binding position, the bind type and the statement text untouched. Another option is to keep the old names as aliases or getters on the models. But the models are plain public-field holders, and a second name for the same value invites the two drifting apart. The reader and the parser have already moved to the new names, so the writer should match them. The mapping is one to one. productId becomes id and code becomes barcode. promoId becomes id, promoName becomes name, promoDiscount becomes value, promoMaxDiscount becomes maxDiscount and isFlatOff becomes flatDiscount. itemId becomes id. promoCode, eligMinAmount and the numeric promo fields keep their names. I also have to keep promo.productId, the product on a link row, apart from the promo's own id. Both appear in the same prodPromo bindings and are easy to mix up.

The edge cases are mostly about what gets bound. bindString rejects null. Promo's text fields default to empty strings, which helps for anything the parser skips. I still need to check Product2's defaults for barcode, description and image. The product update binds its key as a double while the insert binds it as text, and the promo update binds its key as text. I am keeping those as they are, so recordExists and the WHERE clauses behave exactly as before. The updates still run through executeInsert, and that also stays as it is.

Other parts probably still need a look: any remaining callers of the old Product2, Promo and Item field names, and any other class that imports DatabaseProvider from the old package. The build will point to them.

A test should run a sync twice with a known product, promo, product–promo link and item, so that both the insert and the update paths run. After that it should read the rows back through PosDataAccess. It should check that the product key and barcode land in the first two columns, and that the promo's name, value, maxDiscount and flatDiscount come back in their positions. It should also check that the link row holds the promo's id rather than its productId, and that the second run updates the existing rows instead of adding duplicates.